During app startup, the locker callback is wired to a battery-plugin class whose name, BatteryPluginEntry$1, is unclear and awkward to refer to from outside the battery package. The application should reference a clearly named, standalone listener class. Locker behaviour at startup must stay exactly the same.

In the application's locker setup, after LockerEngine.init, a thread-pool submission of LockerOpenApiHolder$1 and setting AppContextHolder.context, the code assigns LockerOpenApiHolder.listener to a new BatteryPluginEntry$1 built with the application instance. The import is also for BatteryPluginEntry$1. The dollar-suffixed name gives no clue to the class's role and ties the application to an internal detail of BatteryPluginEntry. I want a properly named class, LockerListener, in com.elnetra.battery that carries the same behaviour. The application should import and construct it the same way, passing this.

The logic of the current class has to move into the new LockerListener file, and its constructor must still take the application. After that, BatteryPluginEntry$1 can probably go, but I still need to check for other callers. I am leaving LockerOpenApiHolder$1 alone to keep the change small. A test should check that after startup LockerOpenApiHolder.listener is a LockerListener and that locker callbacks still reach the battery card logic as they do now.